The rate dialog never works as a real dialog fragment. Its lifecycle hook and helper calls use unclear names (Q0, S1, Q1, s1, O) instead of the framework's methods. As a result the window is not stretched to full screen when it starts. The "no" button and the rating path do not close the dialog, and the send prompt cannot reach a context or resources. We want the dialog to fill the screen on start and to close when the user rates or declines. Tapping send should show the "please select 5 star rating" message.

RateDialogFragment extends androidx DialogFragment, but it overrides a method named Q0 and calls S1, Q1, s1 and O. None of these match the androidx API as the rest of the project now uses it. So the full-screen layout code probably never runs, because no lifecycle call reaches Q0. The dismiss, context and resources calls probably do not resolve to the framework at all. Going by the context around each call, Q0 with its super call is onStart. S1 returns the dialog, which may be null in onStart, so getDialog fits there. Q1 closes the dialog, which means dismiss. s1 and O supply the Context and the Resources for AppLogger.showMessage, which means requireContext and getResources.

I am mapping each call to the androidx method it stands for rather than rewriting the dialog. The behaviour stays the same: setLayout(-1, -1) in onStart and the Play Store intent followed by closing. The no-title requestFeature(1) stays in onCreateView. onStart keeps its null check, because getDialog can return null when the fragment is not shown as a dialog. In onCreateView the window feature must be requested before the dialog shows its content, so requireDialog fits there and fails loudly if there is no dialog. The inflate call still passes the container as parent. That is unchanged and worth a later look, since DialogFragment usually inflates without attaching.

Other code moves with this, such as the splash activity's base class and callback name. The new driver probably reaches this dialog through its button ids. A test should open the dialog and check a few things. The window should be stretched to match parent. Tapping bt_no should dismiss it. Tapping bt_send should raise a toast with the five-star prompt. A rating should start an ACTION_VIEW intent for the store page and close the dialog.